DetailWrapper, like the other composable argument-replaying lambdas, implements the two-argument callback type E3.e_2 through a method named k. Callers that expect a standard Kotlin two-argument function cannot accept it. It should be usable anywhere a standard Function2 is expected, with unchanged behaviour.

DetailWrapper holds a title, a subtitle and an id. It implements E3.e_2 through k(Object, Object). That method casts the first argument to M.q_2 as the composer and unboxes the second as an Integer without using it. It then replays Details.DetailRow with the stored fields, forwarding extra unchanged and setting bit 0 of flags. The interface is the problem: E3.e_2 has an unclear name, and code written against kotlin.jvm.functions.Function2 cannot take these objects. Wrapping each one in an adapter would add indirection at every call site. The simpler fix is for the class itself to implement Function2<Object, Object, Object> and rename k to invoke, keeping the body as it is.

The same swap applies to the sibling lambdas, including TimeLabelLambda, ValueBarLambda, ThemeLambda, SaverSelector and RouteContent. Every place that calls .k(...) on these objects, or types them as E3.e_2, probably needs updating too, and that still needs a look. A test should call invoke with a composer and an Integer and confirm DetailRow receives the stored title, subtitle and id, with bit 0 set in flags.